The comments in AppointmentTest point to flows by internal codes like G1, G2, G3 and F6. Readers without that list cannot tell what each code means. The comments should name the flows in plain words so the test stays readable by itself.

The class Javadoc of AppointmentTest lists what it covers as "G1 appointment calendar and messages, G2 create a booking, G3 share the booking link, F6 appointment settings". The Javadoc on createScreen starts with "G2 up to the time". These codes probably come from some outside checklist. Anyone reading the test has to already know it, and if that list is renumbered the comments quietly go wrong. I want to rewrite the comments to say what the flow is instead of which number it has. I will not add a legend that maps the codes, because that only moves the dependency somewhere else.

This touches comments only. createScreen still clicks idBottomBtn on the messages screen and waits for ActivityAppointMentCreate, so there is no behaviour to test. Other test classes probably use the same codes in their Javadoc. I still need to check them and rephrase them the same way so the naming stays consistent.